The empty-result type that our task and network callbacks use is called EtherLegiblePrediction_2, and the name says nothing about its purpose. Anyone reading EditContactActivity, or the phone validation and contact repository code, cannot see that these callbacks return no payload and only report success or failure. A related listener type, IoAcceptSimplified_2, is just as opaque. Renaming these types to something that describes their role would make the contact editing and dialing flows easier to follow. The rename must not change any behavior.

In EditContactActivity, the save path calls AuthValidator.sendPhoneCode with an OnTaskCompleteListener typed on EtherLegiblePrediction_2. When result.EtherLegiblePrediction() is true, it builds a new entity carrying the existing contactId. It then shows a LoadingDialogFragment and observes ContactRepository.updateContact through an Observer of TaskResult<EtherLegiblePrediction_2>. The type parameter carries no data. The callbacks only check success and isLoaded(). The type name is the problem, so I want a name that says "no payload": NoData, in the same com.bribeza.base.task package.

I rename the type itself rather than add a new NoData beside the old one and migrate the callers slowly. ContactRepository passes the class literal to NetworkRequestManager.requestEncrypted, and its public LiveData signatures (deleteContact, updateContact) expose the type. Keeping two types would force casts, or leave mismatched generics between the repository and the activities. So every user changes together. That covers the import and the four generic sites in this activity. It also covers CallHelper, DialPadFragment, CallDialPresenter and ContactRepository. CallDialPresenter additionally moves from IoAcceptSimplified_2 to ValuesListener for its String callback. I still need to search the rest of the project for any remaining references, including reflection or serialization that might depend on the class name.

I keep the method names PriceCoursePremature and EtherLegiblePrediction() as they are. They are also unclear, but renaming them is a wider change, and this one stays limited to types. Behavior must stay identical. A failed phone check still shows the invalid-phone hint and saves nothing. Results where isLoaded() is false still leave the loading dialog up. Tests for this are mainly compilation. A repository test should also confirm that updateContact and deleteContact still post a success result, built with setError(0, null, null), after the database write.